In the part-quantity dialog callback of AddBackingActivity's sxShowNew, the lambda parameters are called it1 and item, although one is the entered return quantity and the other is a row index. This makes the code that updates the refund DTO and the adapter row hard to read and easy to misuse. I want these parameters named for what they hold, with no change in behaviour.

In sxShowNew, AppDialogUtils.showPartInputDialog takes a callback with two parameters, currently named it1 and item. Going by how the body uses them, the first is the entered quantity: it goes through AnyUtil.pk with a 0.0 default and becomes refundCount, actualRefundNumber and the row's usableRefundCount. The second is used as the index into both upBean.refundAccessoryInfoDtoList and adapter.data. The name "item" suggests an object rather than a position, and "it1" says nothing, so it is too easy to mix them up, especially near the existing comment that explains why the DTO and the adapter row get different usableRefundCount values.

I will rename them to count and index and keep the body as it is: the same fields are assigned the same values, and notifyDataSetChanged still runs afterwards. This is only a rename inside the lambda. Nothing outside the lambda refers to these names, so no other code needs to change. The callback's signature is fixed by the dialog utility, so renaming does not affect how it is called. Because behaviour is identical, existing checks of the refund quantities apply unchanged. A test, if any, would confirm that entering a quantity on a row sets that row's DTO and adapter fields as before.